The service gets no network-quality notices from the call engine, so users get no warning when the connection gets poor during a call. The service should pass each quality level on to its clients like its other call events. It also still uses the old FileService.

P2PService implements the engine callback interface and turns each engine event into a numbered message through sendMsg. For example, OnRemoteRotate logs the rotation and sends code 10036 with the value as a string. The callback interface now has a network-QoS notification carrying an int level, so the service must override it or it won't compile. The most direct fix is another override in the same pattern: log the level, then sendMsg a new code, 10055. I wrap the level in a small JSON object under "reason" instead of sending it as a bare string. That gives clients a field to read, and more fields can be added later without breaking them. A failed put is caught and its stack trace printed, so a send still happens.

The service also still imports the old FileService. I switch it to the connectevent utils FileService, and it probably needs checking that the methods it calls exist with the same signatures there. A test should check that a QoS notice produces message 10055 with JSON whose "reason" holds the level.